Three keyboard and touch helpers misbehave. While the keyboard stays open, a later layout pass shifts the scrolled root again instead of keeping it where it is. After a taller keyboard appears, the bottom placeholder does not get its own height back when the keyboard hides. A title press that a parent takes over still copies the page link after the long-press delay.

In adjustKeyboardLayout, I compute anchorBottom from getLocationInWindow plus the anchor's height. Once the root has scrolled, that window location already reflects the scroll. So the next global layout, with the keyboard still open, sees a different bottom and works out a different scroll. Adding root.getScrollY() back measures from the unscrolled layout, so repeated passes settle on the same value. The check against the display height then means the same thing every time. In adjustKeyboardLayout2, the original height is stored under the R.id.action_bar tag on every keyboard change. A second, taller keyboard therefore overwrites it with the height already set for the first one. Saving only when the tag is null keeps the first value. I still need to confirm that the hide path clears the tag, or the next show would reuse a stale value.

In the long-press touch listener, only ACTION_UP ends the wait. When a parent intercepts, the view gets ACTION_CANCEL instead, the runnable stays posted, and the link is copied anyway. Letting CANCEL fall into the UP case removes the callback and restores the listener. Tests should pin three things. The root's scroll must not change across an extra layout with the keyboard open, and must return to 0 once it hides. The placeholder should be 200 then 300, and back to 40 on hide. A cancelled press must copy nothing, while a full hold copies the URL.